On the overview screen, tapping any of the section buttons (bars, T profiles, angles, IPE, IPN, HEA, HEB, HEM/HEC, UAP, UPN, flats and the first entry) opens the new screen with the wrong animation. The overview itself appears to be the one that moves while the screen being opened just sits there, which looks broken and makes the navigation direction confusing. The intended effect, already described in a comment next to the first button, is that the incoming screen slides in over an overview that holds still. Every button on the overview should behave that way consistently.

In OverviewActivity each button's click listener builds an Intent for its target activity, calls startActivity, and then immediately calls overridePendingTransition(R.anim.hold, R.anim.slidein). The same pair appears in all twelve listeners, from the first one near the top through FlatsActivity at the end. The ordering after startActivity is correct, and the comment on the first listener says exactly that and describes the intent: the incoming screen slides in while this one holds still.

The problem is the argument order. overridePendingTransition takes the enter animation for the activity being started first and the exit animation for the current activity second. As written, the new activity gets R.anim.hold as its enter animation and the overview gets R.anim.slidein as its exit animation, so the motion is applied to the screen that is leaving rather than to the one arriving. That is the inverted behaviour users see, and it contradicts the comment sitting right above the first call. The fix is to pass R.anim.slidein as the enter animation and R.anim.hold as the exit animation at every one of the twelve sites.

I could get the same visual result by editing the animation resources instead, swapping what slidein and hold do, but that would make the resource names lie and would affect any other place that uses them, which I would have to track down. The repetition also suggests pulling the start-and-animate pair into a small helper so the order lives in one place. That would prevent this class of mistake recurring, but it is a larger restructuring than the bug calls for; for now I keep each listener's shape and only correct the argument order, uniformly, so no button is left with the old transition.

Edge cases are mostly about consistency. If even one listener keeps the old order, that section will animate differently from the rest, so I need to check all twelve rather than stop after the first few. The hold animation probably needs a duration at least as long as slidein so the overview stays visible underneath until the new screen covers it; I should look at the two resource definitions to confirm that, though they are not something I intend to change here. The comment already states the correct intent, so it can stay as it is.

What else may need attention is the reverse direction. The child activities such as BarsActivity or FlatsActivity probably have their own transition on finish or back press, and if they were written to mirror the old, inverted call they may now feel mismatched against the corrected forward animation. That still needs a look in those classes, but nothing in this file depends on it.

Testing this is largely visual. A manual pass tapping each of the twelve buttons should show the new screen sliding in over a stationary overview. If there is instrumentation coverage, the useful thing to pin down is that every navigation from the overview requests slidein as the enter animation and hold as the exit animation, so a future edit that swaps them again on any single button is caught.